The boss bar creation in Match passes an explicit empty array of bar flags and imports a type used only for that. Along with a redundant cast on a spawned firework elsewhere, this is noise that obscures intent. Clean it up with no change in behavior.

Match builds its boss bar with Bukkit.createBossBar, passing the title, BarColor.WHITE, BarStyle.SOLID, and then new BarFlag[0]. The last parameter of that method is a varargs of BarFlag, so the empty array is what the compiler would pass anyway. Dropping it lets the call read as "a white solid bar, no flags." It also leaves the BarFlag import unused, so that import goes too. I do not want to add any flags here, because that would change how the bar looks or behaves, and this is meant as pure cleanup.

The same cleanup applies in MatchManager. spawnGoalFirework casts the result of spawn(loc, Firework.class), but the generic signature already returns Firework, so the cast can go. Neither edit should change runtime behavior. The existing comment, that only players online when the bar is created get added, still holds. It is enough to check that the project compiles and that a match still shows a bar with no flags.